The makeup editor's feature tabs don't work as one piece. The presenter that builds and selects the tabs uses a different category and listener type from the tabs view and the rest of the makeup screens. It also fills the tab layout through an unclear call. Opening a clip in the editor should show the feature tab strip, and picking a tab should select it and publish its code. Tabs that carry a tracking name should still log an event and show their dialog.

Right now MakeupTabPresenter imports Category and TabListener from app.tab and reads category.key and category.route. It hands the tab list to the layout through a method just called l. MakeupTabsView imports the same-named types from app.tabs and another makeup class imports Category from there, and MakeupTabsView already reads category.code. So two parallel category types exist, and the presenter cannot share tabs or listener callbacks with the view. I'll move every caller onto the single tab package's Category and TabListener. In the presenter, key becomes code and route becomes trackingName, and I'll fill the layout through setTabData instead of l in both places. I'm choosing code over keeping key because the view and adapter are already built around code, so this is the smaller, consistent change.

The behaviour inside the presenter should carry over unchanged. An unknown code leaves the current tab as it is but is still published. An empty trackingName skips the logEvent and the dialog. Only code "009" passes true as the touchUp flag. Any remaining users of the old app.tab and app.tabs types still need a look. The editor controller also needs to construct the presenter and observe titleData so the tab selection drives the feature list. A Robolectric test that opens the editor with a clip should check that the tab strip shows the expected tab titles in order.